downloadAll reads the download list from disk twice for every item: once after the download to drop the finished entry, and again to pick the next one. The second read is redundant. I want one read per item, while items queued during a download still get picked up.

Right now the loop's initializer and its update both call DownloadList.load(this).first(). The body also reloads the list after each download, removes index 0 and saves it. So each pass hits storage twice. The reload in the body is deliberate, because the comment says items may have been queued meanwhile. The reload in the update then just re-reads the file that was saved a moment earlier. I'll load the list once before the loop and have the update call first() on that same variable. The body then has to reassign the list instead of declaring a new local, since the name now lives outside the loop.

The reload after each download stays. Without it, newly queued items would be missed, and a stale list would be written back over them. One small edge case: an item queued in the instant between the save and the next first() won't be seen by that check. If the list was empty there, the loop ends. I want to look at how queuing starts this service, to be sure such an item still gets handled.

A test should queue several items and check that each is downloaded and removed from the saved list. It should also add an item while a download is running and check that it is still processed. A failing download should delete its file and still be dropped from the list.